The lifetime batch sender builds its track points through a utility call and a factory reference that no longer match the app's shared point-building helper. It should build points the same way as every other caller, so that it compiles again and each batch carries the right coordinates.

Today `sendLifetimeBatch` walks `batchKeys`, looks up each model in `gridMap`, and calls `ComposeRealmUtils.addPoint(model, TrackPoint.Companion, model.longitude, latLngList)`. The shared helper is now a `StepDataRealmModel` extension in the footprint package. It takes a `TrackPoint.GeoPointFactory` and a `MutableList<TrackPoint>`, and reads the latitude from the model itself. The old call points at a different entry point and a different companion, so it probably no longer builds. I could add a small wrapper back onto `ComposeRealmUtils`, but that keeps two ways of doing one thing. So I will switch the import and call `model.addLatLngPoint(TrackPoint.GeoPointFactory, model.longitude, latLngList)`, the same way the other callers now do.

Nothing else in the function needs to change. The list stays sized to `batchKeys`, and cells are still added to `sentGrids` before the callback runs. A test should check that a batch of N keys gives N points in key order, each with that model's longitude and latitude. I still need to look for any other callers of the old utility.